The combined context test and the CombinedContext class are written against unclear types (f_2, g_2, h_2, o_2, c_2, i_2.a) instead of Kotlin's real coroutine context API. They should be readable, type-safe, and interoperate with the standard library's CoroutineContext, Element, Key and EmptyCoroutineContext.

Today CombinedContext takes an f_2 element and an h_2 left side. Its fold is untyped: it passes Any? through and casts the operation to c_2 before calling a. get and minusKey take a g_2 key, and the empty sentinel is i_2.a. toString casts the fold result to String. The test mirrors this. Its private Element implements f_2 with a g_2 key object, and minusKey is checked against a fresh anonymous g_2. None of this says what it means, and the casts hide type errors.

I'm moving the class onto kotlin.coroutines. It will implement CoroutineContext, fold will take a generic operation (R, Element) -> R, get will return E? for Key<E>, and the empty check will compare against EmptyCoroutineContext. toString will build the comma-separated string inline instead of going through c_2.b. In the test, Element implements CoroutineContext.Element with a CoroutineContext.Key<Element> key. The unknown-key case uses a new anonymous Key<Element>, so the test still checks that abc is returned by identity. The existing equality and identity checks on minusKey should keep passing unchanged. Other callers of the old types probably need the same migration.